When a statechart diagram is selected, its property view cannot be used to rename both the diagram and its state machine. Users want the diagram's first tab to set the diagram's name and a "State Machine" tab to set the state machine's name. The two names should stay independent, so that statecharts can be labelled properly from the property view.

Today ProjectModel chooses the property pane by the element's type. Nothing checks for DiagramKind before the general DiagramType and Diagram branches, so a statechart probably falls through to the generic ToolbarHost or Diagram pane, which has no tab for the state machine. I will add a DiagramKind branch ahead of those two so that statecharts get StateToolPalette. Its first tab, BasicPropertyPanel, will extend NamedElementPropPanel instead of NamePropertyPanel2, so it edits the diagram's own name. The palette's second tab names the state machine. Ordering matters: the DiagramKind check has to come before DiagramType and Diagram, because a statechart probably also matches those.

The test opens a new statechart through CreateStateChartDiagramFromPrj and switches to selection mode. It clicks empty canvas at 300,300 so that the diagram itself is selected. It types "Life" in nameField, switches to the "State Machine" tab and types "Lifecycle". It then asserts that the diagram's name is "Life" and that getStateMachine() reports "Lifecycle". That pins down that the two tabs write to different elements and that the second edit does not overwrite the first.